When a category entry has no subcategory IDs, MainCategoryDetailFragment falls back to an opaque field, `o.n_3`, from an unclear import, `e0.s.o`. Readers cannot tell what value this is. The fallback should plainly be an empty list in standard Kotlin collections terms so the code is readable and maintainable.

When building cell data, the fragment reads `listData.subCategoryIds`. If that is null, it substitutes `o.n_3`, which comes from the `e0.s.o` import. The name says nothing, and it is unclear which class that is. The intent is probably just "use an empty list." Other files in the project have the same problem, for example `m.b` and `p.n` used as empty-collection defaults, and `a.W(e)` in catch blocks. Those are being replaced with `CollectionsKt`, `MapsKt` and `ResultKt` calls alongside this one.

I'll use `CollectionsKt.emptyList()`, since `CollectionsKt` is already imported here. After that nothing else refers to `o`, so the `e0.s.o` import can go. The result is still a non-null `List` and the downstream code is unchanged. One thing to confirm is that nothing downstream mutates the list or depends on the identity of the old object. A test should check that a null `subCategoryIds` produces a cell with an empty list rather than a crash.